The Compose previews for the upcoming trip card no longer build. The preview code in ComposableSingletonsUpcomingTripCardViewKt, and the card-body previews elsewhere, still build UpcomingTripCardItem with old argument names. It also calls a timestamp helper under a name it cannot reach. Because of this the module fails to compile, and nobody can view the cancelled and IROP card states in the IDE.

Please bring every preview in line with the current UpcomingTripCardItem constructor and the existing timestamp helper. The previews should show the same sample trips, countdown header and IROP type values as they do now.

Each preview block in ComposableSingletonsUpcomingTripCardViewKt follows the same steps. It fills an upcomingTripCardDetails with booleans, an itinerary type and a confirmation number. It sets departureDateTimes from getTimestamps(1), or getTimestamps(2) for the round trip. It then adds an UpcomingTripCardItem to destinationName, passing the details positionally, then tripCountdownViewModel = tripCount and tripStatus = "CLD" or "IROP_PD_DOWN". The last step renders UpcomingTripCardView. The other preview file does the same with countdownView and id. None of these named arguments match the constructor. The field that carries these status codes is declared as iropType, and the countdown slot is probably named header now. Kotlin rejects unknown named arguments, so every one of these call sites is a compile error.

The timestamp call fails for a separate reason. The helper that builds the departure list in the view file is createTimestamps, and it is private there. A private top-level function cannot be seen from another file, and I find no getTimestamps anywhere in the project. So I need the previews to reach the real helper rather than add a second copy. Making createTimestamps internal is enough for this, because the previews live in the same module. Widening it further would add public API for nothing.

I could instead add secondary constructors or aliases that accept the old names. That would leave two vocabularies for one concept and hide the rename from readers. Renaming the call sites is cheaper and leaves a single meaning. The details argument stays positional, which is fine as long as it remains the first parameter, and the other preview file already uses details by name. I will also give iropType a default of null. It is already nullable, and most real cards have no IROP state, so callers that don't care can leave it out. Existing callers that pass it are unaffected.

The edge cases I care about sit in createTimestamps. Its doc comment says a count of 1 gives a one-element list, 0 gives an empty list, and a negative count fails in the ArrayList constructor before repeat runs. The previews only pass 1 and 2, so they stay clear of the failing branch. Every entry is the fixed string "2022-07-14T15:55:00+01:00". Preview output will not drift with the current date, which is what a preview wants. The status strings "CLD" and "IROP_PD_DOWN" move over unchanged, so each preview should still show the state it showed before.

Other files need attention too. In the card-body previews, countdownView and id become header and iropType. Any other caller that constructs UpcomingTripCardItem with the stale names will need the same fix. A project-wide search for tripCountdownViewModel, tripStatus, countdownView and getTimestamps should find any I miss, and the compiler will catch the rest.

For tests, a successful module build is the main check, since the whole problem is compile failure. Beyond that, I would pin createTimestamps with a small unit test. It should check that count n yields n copies of the fixed timestamp, that 0 yields an empty list and that a negative count throws. Now that the function is internal, other code may start relying on it, so these tests are worth having. If screenshot tests cover these previews, they should show the same cancelled and IROP header states as before.